In CreatePassKeyUseCase.createPassKey, local names read wrongly. The parameter is called `request`, but it holds CreatePassKeyParams and is not a request. The awaited deferred is called `createCredentialResult` though it is not a result yet. These names make the flow harder to follow. Rename them to say what they hold. Behaviour stays exactly the same.

Today createPassKey takes its CreatePassKeyParams as `request`. It reads accountKey, username and displayName from it to build the id and the RegistrationOptionsRequest. So one function has `request`, `requestId`, `credentialRequest` and `pendingRequest`, and only some of them are actual requests. I'm renaming the parameter to `params`, which matches its type and the naming the sync repositories are moving toward. Further down, `pendingRequest.response` is a value that is awaited, and calling it `createCredentialResult` suggests the result is already there. `deferredResponse` says what it is. Awaiting it and taking `.a` stays unchanged.

This is a pure rename with no change in logic. The try block, the comments and the flow of the id into the options request stay as they are. One risk is callers that pass the argument by name as `request =`. Those calls would break, so I still need to search for them. Existing tests only need to still pass. There's no new behaviour to pin down beyond a test of the created/cancelled/failed outcomes, if one exists.